Right-clicking a readable book, such as The Prophecy, opens its page, but the use does not count as handled. The game then goes on to use whatever the player holds in the off hand, so a second action fires right after the book opens. Using a book should consume the interaction and stop there, and the book stack the player is holding should stay exactly as it was.

In ReadableItem the use method opens the first page through PageGUIMenu.open at the player's block position and then returns whatever the base Item use method returns. For a plain item that is probably a pass result. A pass tells the game the main hand did nothing, so it tries the off hand next. That is why a second interaction fires. I could add a base class or a shared helper that each book calls, but there is one override, and it is the natural place to fix this. It should return the consume result built with InteractionResultHolder.m_19092_, passing the stack in the used hand (m_21120_) and the world's client-side flag (f_46443_). That helper probably gives success on the client and consume on the server, so the client still plays its swing, and the stack goes back unchanged rather than as a copy or an empty stack.

The test should run on the server player. It should put a fresh The Prophecy book stack in the main hand, call m_7203_ with the player's level, and check two things: the result is CONSUME, and the holder returns the very same stack object. I still need to check that the test Main exposes a serverPlayer field and that setItemInHand works on it. The test needs the item registry and the interaction types imported.